The class that models the molecule for the editor and its views still writes a fully qualified java.util.Arrays call inside addRing, while its other library types come through imports. I want that style inconsistency cleaned up so the file reads uniformly, with no change in behaviour.

At the moment addRing builds an int array of the requested ring size and calls java.util.Arrays.fill with -1 to mark every slot as not yet mapped to an atom. Everything else in the file uses simple names backed by imports of java.awt types, so the inline qualified name is an outlier. It probably dates from a quick edit rather than any need to avoid a clash. I am adding an import of java.util.Arrays and shortening the call. I am not switching to a manual loop or a different initialiser, because Arrays.fill already states the intent clearly.

The one thing to check is that nothing in the class or its nested types already declares something named Arrays, which would make the short name ambiguous. Behaviour is identical: the ring slots still start at -1. Existing ring-creation tests should pass untouched, so no new test is needed.